The ship-now flow has tests for its toasts, but nothing checks how its screens first look or how the firm list pages. A layout edit could quietly break things. The address and firm prompts might stop sitting in the rows the user taps. The receiver name and pickup list might show before anything is chosen. The floating buttons might lose their words. The pickup count might not start at 1. Pulling up at the end of the firm list might stop loading the next page, and the package-type tags might stop sitting side by side. I want tests that catch each of these regressions.

ShipTest currently drives the ship-now screen through its validation paths and compares toasts against string resources, for example please_sh_Address after tapping nowShip_fab_xuyaohebao. Nothing there asserts what the screen looks like before the user acts. Nothing exercises paging on SelectFirmActivity. I am adding two tests, one for the first-show state and one for the firm list, and keeping both in this class next to the existing ship tests.

For the first-show test I log in, tap "立即发货" and open NowShipActivity. The prompts have to live inside the tappable rows, so I look for the please_sh_Address text inside nowShip_fm_shAddress and the please_select_com text inside nowShip_fm_firm, using withText, rather than just anywhere on screen. The receiver name view and the pickup info list should not be shown yet. The remarks row should carry "备注". I then open QhAddressActivity from nowShip_ll_qhAddress. I check that its pack count reads "1", matching the value the code starts with. I check that the add button shows lbl_addQhInfo, that the error_qh_address prompt sits in its address row, and that the name is hidden.

The floating action buttons are the awkward part. They are probably not TextViews, so I can't read their words from the view. The word they draw comes from android:text in the layout. I am adding a small helper, layoutText. It walks the layout with the XmlResourceParser from getResources().getLayout, finds the start tag whose android:id matches, and resolves android:text as a resource. If the text is a literal or is missing, the resource lookup yields 0 and the helper returns null, so the assertion fails. That is acceptable, since the words are expected to come from string resources. An id that isn't found throws an AssertionError rather than passing silently. I use the helper on both activity_now_ship and activity_wait_delivery, because the wait-delivery screen repeats the "需要合包" and "立即发走" buttons. The helper needs XmlResourceParser and XmlPullParser imports.

For paging, I extend the seeded data instead of adding a new fixture. I take the first company's first stall's lines array and append 20 deep copies of its first line, each with a fresh id. The comment records the intent: 22 lines, a first page of 20, then a second. The seed is shared, so the extra lines have to come off again. I remember the original size and trim back to it in a finally block, so a failure here cannot leak into other tests.

I want the gesture a user makes, not a direct call into the adapter, because the next page is probably triggered by the pull-up handling around the list. So I scroll to position 19, lay out, find the list in the window, and send a down, eight moves over 400 pixels upward, and an up through the decor view, with timestamps from SystemClock. Then I wait until the adapter holds 22 items. Before the gesture I also check that the first load gives exactly 20. After layout I check that the package-type list has more than one child and that the second child's right edge stays within the list width, which pins the tags to one row side by side.

The helpers I lean on, loggedIn, clickText, nextStarted, open, withText, text, nowShip, firms, layout and waitUntil, plus server.store.seed, probably already exist in UserApp, but I still need to confirm each one's signature. Beyond the imports for MotionEvent, SystemClock and JsonArray, nothing else in this file needs to change.